Several admin UI files import Compose scope types under misleading aliases: RowScope appears as ContentScope, ColumnScope as ColumnScope2, and LazyItemScope as ListItemScope. Readers cannot tell which real layout scope a composable expects. The code should use the real Compose names, with no change in behaviour.

In NativeAdminUserMenuContent, RowScope is imported as ContentScope. The class implements @Composable ContentScope.() -> Unit, and its invoke takes a ContentScope. The alias hides that this is a row receiver. The same habit shows up elsewhere. NativeAdminContentCell uses ContentScope. The sales month, monthly summary, booking, platform manager, audit entry and client session item contents use ColumnScope2. Two item-content classes use ListItemScope for LazyItemScope. The dismiss helpers use AudioAdminPolicyHolder for RowScope. None of these aliases adds meaning, and some of them, like ColumnScope2, suggest a second type that does not exist.

I drop each alias and use the real type name in the supertype and in the invoke parameter. I don't add a typealias, because that would only move the confusion somewhere else. Each alias is per file, so I have to change every file that uses one. Comments that name the old alias, like the one about the ignored receiver in NativeAdminContentCell, change too. No behaviour changes. Compiling the module is the check that matters, and I will probably grep the package afterwards for any aliased import I missed.